The promotion-screen job tests run on their own promotion-only base class, while the store, refund and order tests each carry their own copies of the same navigation, typing, row-lookup and dialog steps. Fresh seeding and clearing of leftover static state happen in some suites and not in others. I want every job test, the five promotion jobs included, to start from a newly seeded server and a clean app process, and to use one shared set of user steps. That way a test's result does not depend on which tests ran before it, and a fix to a step applies everywhere.

Today PromotionJobsTest extends PromoTestBase. That base supplies helpers like row(root, id, index), rows(table, key, value), dialogText(id), today() and probably wallet() and goods(...). The test class also defines its own text(...) and type(...). Meanwhile StoreTestSupport has its own fresh-start @Before: it restarts the StubServer on the same port, nulls the SharedPreferencesUtils statics and registers MIME types. The order tests' base has another copy of the dialog, TTS and login plumbing. Three near-duplicate bases make it hard to tell which tests actually get a clean world.

I'm folding the common work into AppTestBase. It will restart and reseed the server before each test, reset the statics a new process would not have, and host the shared steps. Those are text, type, an item(recyclerView, position) lookup, dialog() and dialogClick, adapter, fragment, next, idle and waitUntil, plus a date constant for today. PromotionJobsTest then extends AppTestBase directly. I'm not keeping a thin PromoTestBase that only forwards to it, because that would preserve a second place for helpers to drift. Once nothing extends PromoTestBase, it can go.

Some promotion-specific bits stay in this class because only these tests need them. wallet() reads merchantsWallet for merchant 300001. goods(ids...) turns seeded mallGoods rows into GoodsListBean objects, the way the picker hands them back. The old rows(...) helper was only a thin wrapper, so I'm calling server.store().find(...) directly. The dialog text checks become text(dialog(), id), so one text helper covers views and dialogs alike. Row lookups become item(root.findViewById(...), n), which also serves the drag test where I already hold the RecyclerView.

The real correctness issue is PromotionMainActivity's static list and goodsList. They keep what the promotion home prefetched. Right now only homePrefetchesEndedBidsBestPriceFirst clears them, at the top of that one test. Any other test that opens the promotion home, or reads PromotionMainActivity.getList(), can see bids cached by an earlier test. That includes the hot-style and AddRxActivity tests, which wait on getList() != null. The outcome then depends on test order. A fresh process starts without those statics, so I'm moving the reset into a @Before that runs for every test in the class. The prefetch test then simply asserts what the home loads.

One edge case: replacing today() with a constant means the date is fixed when the class loads, not at each call. A run that crosses midnight could disagree with the app's idea of today. It was already possible between the typed start time and the app's check. The constant at least keeps the typed dates and the asserted endTime (TODAY + " 23:59:59") consistent within a test. The other base classes need matching edits. StoreTestSupport drops its own fresh-start @Before and keeps only its row-by-text, time-wheel and upload helpers. The order tests' base sheds its duplicated setup. Each subclass's calls must then resolve to the shared versions.

The tests should still pin down the same behaviour. The home has three tabs and prefetches ended bids with the best price first. Group-buy goods are saved in the dragged order with today's end time. A coupon can be deleted and a new one saved. The hot-style payment is refused when the balance is short and charged 4.00 down to 466.00 when it suffices. Sales promotion stores 0.80 per unit. The AddRx price comes out to 6.0. Each test should pass alone and in any order, which is the point of the per-test reset.